The compiler and lint warnings in the app-folder sync code and the classes around it are getting noisy. They come from temporaries that are never read, casts that are not needed, a loop label that adds nothing, and a suppression annotation. This makes real problems harder to spot. Clean these up without changing any runtime behaviour.

In AppFolderSyncTask, the download retry loop reads the stream into a local bytes array and returns it at once, so the local can go. The paging loop casts the result of toArray(new AppInfo[0]) to AppInfo[]. If getApps() is a typed List<AppInfo>, which the sibling code treating it that way suggests, the cast is redundant. The installed-package check stores getInstallerPackageName into an installer string that nothing reads. The call only matters because it throws for a package that is not installed, and the catch block then deletes the row.

I keep that call as a bare statement rather than swapping it for a different existence check. Swapping would risk changing which packages land in the catch branch. The same pattern appears in AppGridAdapter, where dropping the variable also lets the @SuppressWarnings go. AutoUpdateService loses a cast on getApps(), the pkgLoop label (it is the innermost loop, so a plain continue behaves the same), and a variable holding the constant 1. UtilityReceiver loses a needless copy of deviceId. Other call sites probably still need a look. A test should confirm that uninstalled packages are still removed and that paging totals do not change.